The bundle-list screen's data-binding class builds check-in and check-out weekday labels with a `TimeUtils` helper that the shared utility library does not appear to provide, so the screen probably no longer builds. The labels under the check-in and check-out dates should still read as a Chinese weekday, meaning "周" followed by the day name. A missing check-in or check-out date should behave as before and fall back to the 0L timestamp. This matters because the booking flow shows these labels next to the dates.

Today, whenever the check-in or check-out dirty flags are set, the binding formats the date as "MM月dd日". It then passes the date's epoch millis to `TimeUtils.getWeekdayNameOf`. A null date is turned into 0L first, as the existing comment notes. The sibling spec binding and the activities that change alongside it show the library API has moved: `bindVisible`/`bindState` become `setVisibleShow`/`setLoadPageState`, and `submitModification` becomes `changeRoom`. So `getWeekdayNameOf` is probably gone too.

I will rebuild the same text from pieces the library probably still has. I turn the millis into a `Date`, get a `Calendar` via `TimeUtils.toCalendar`, read `Calendar.DAY_OF_WEEK`, and map it with `TimeUtils.getWeekName`. Then I prefix "\u5468" (周). I still need to check that `getWeekName` takes the `DAY_OF_WEEK` numbering (Sunday is 1) and returns only the day suffix. If it returns the full word, the prefix would double it. I use exactly the expression the spec binding uses, so both screens render identically. I could instead restore a wrapper in the library, but that means editing shared code for one call site when the two bindings can agree inline. The null-to-0L fallback stays, so a missing date still yields the weekday of the epoch in the device time zone, as it does now.

The layout XML expressions that produce these bindings probably need the same rewrite, or a regeneration would bring the old call back. The other stale call sites in the other files also have to be updated. A test should fix the weekday label for a few known dates, including a Sunday and a Saturday at the edges of `DAY_OF_WEEK`. It should also cover the null-date fallback and check that both screens output the same text.